Two test classes, AccountJobsTest and SongJobsTest, each contain their own copy of the same helper. It reads a value from the test database with a single-value listener and then drains the main looper. The copies can drift apart, and any new test that needs to check what landed in the database would have to copy the code a third time. There should be one shared way to read a database path in tests.

Right now AccountJobsTest has a private static read(path). It registers a ValueEventListener through addListenerForSingleValueEvent on TestSupport.db().child(path), puts snapshot.getValue() into a one-element array, idles the main looper with shadowOf(Looper.getMainLooper()), and returns the captured value. SongJobsTest's node(path) has the same body, except it calls its own idle() helper and casts the result to Map. Both classes import DataSnapshot, DatabaseError and ValueEventListener only for this.

TestSupport already exposes db(), so a public static read there is the natural home. It keeps the Looper idling, because the listener only fires once the main looper runs. It returns a raw Object so each caller decides how to cast. AccountJobsTest can then drop its copy and its Firebase imports and statically import TestSupport.read, so call sites don't change. In SongJobsTest, node keeps its Map cast and simply delegates. I still need to check whether SongJobsTest's idle() is used elsewhere before touching it, and whether anything else in that file needs those imports. TestSupport gains the Firebase listener imports and needs access to Looper and shadowOf, which it probably already has for its looper-running helper. There is no behaviour change, so the existing tests passing unchanged is enough verification.